This class no longer compiles. Several fields it reads on other classes have been renamed elsewhere in the project: the low bound of the location id range on ModelCache3, the per-layer array on Lookup, the component's type field, and the two slot arrays on LocType. Other callers have already moved to the new names. Update this class so it builds against those classes with behaviour unchanged: the same range checks, the same indexing from the low bound, the same validation of content type and slot, and the same values stored.

The class keeps a table of LocationEntry objects indexed by location id. Both getEntry methods guard the lookup with the initialized flag and check the index against a low bound in ModelCache3 and a high bound in StreamEventData.sequenceNumber. They then read entries at index minus low. The two readEntries variants fill those bounds from the container and size the array as high minus low plus one. Every bound read goes through a fixed multiplier, such as -927256447 for the low bound and 741647575 for the high one. I don't know why those multipliers are there, but they belong to how the values are stored, so I leave every one exactly as it is.

The reason for the work is a set of renames in other classes. ModelCache3's low-bound field is now sharedCounter. Lookup's per-layer array, indexed by the component id shifted right by 16, is now params. Other script handlers already use it, for example PendingRead.pushResult and OperandShape. The component's type field is now shapeType. On LocType, the slot translation array is maskIndexB and the array of valid decoded slots is texturesTo. This class still uses the old names, so it fails to build. The fix is to point each access at the new field with the same expression around it: same multiplier, same shift, same comparison.

I considered a local accessor for the low bound so the multiplied expression lives in one place. I decided against it. The goal is to follow the renames, and the sibling classes use the fields inline, so this class should match them. For the same reason the LocType and component accesses stay inline rather than being copied into locals.

In the slot-setting method I need to keep the checks exactly as they are. The content type must be 6 or 2, otherwise it throws. ModelData is created lazily, with its boolean set from whether the type is 6. The key is refreshed on every call. When the translation array is present, the raw slot must lie in 0 up to its length exclusive, and the decoded slot is read from it. The decoded slot must then lie in 0 up to the other array's length exclusive, and that array must be non-null. Only then is the (short) cast of itemId stored. The two arrays have different roles, so I must not swap them: the translation array feeds decodedSlot, and the second array only bounds it.

The low-bound field appears in several places: both getters, both readEntries variants, and the size expression for the entries array in the second readEntries. I have to search the whole file for the old ModelCache3 name and not assume I caught it everywhere. If the allocation still uses it, the file will not compile, or it will read a stale field if the old one somehow survives. I also need to check the rest of the project for leftover references to Lookup.paramSets and the old LocType names.

For tests, I want entries read through both getters. With low 100 and high 150, index 120 should return slot 20. Indices 99 and 151 should return null, and so should any lookup before initialization. The slot setter should throw for types other than 6 and 2, and for raw or decoded slots out of range. It should store 70000 as 4464. After readEntries, the array length should equal high minus low plus one.